The invitation info edit screen no longer matches how its view model exposes state. The view model now hands out its invitation status, delete result and refresh signal through accessor functions rather than readable properties, and this screen still reads them the old way, so it falls out of step with the rest of the module. This edit screen needs to follow the view model's current API and keep doing what it does now: background music, the barrage switch, leaving after a delete, and posting page refreshes. Related callback renames are landing in other screens as part of the same cleanup.

Right now the fragment reads three pieces of view model state as properties: `invitationStatus`, `deleteCompleted` and `refreshRequired`. When it opens the music page, it always passes the invitation id. It adds `musicid` and `musicurl` only when the status value is non-null. In `observeViewModel` the status observer fills the music name and sets the barrage switch. The delete observer pops the back stack twice and posts the invitation-deleted event without checking the success value. The refresh observer posts a `RefreshResponse("changePage", "")` on every emission. All of this behaviour should stay as it is. Only the way the state is reached changes, from property access to the view model's getter functions.

I could add Kotlin properties back on the view model so this file would not need to change. But the same sweep is renaming callback methods in other screens, such as `onAfterSaleLoaded` and `onTextEntered`, so the direction is to match the current names rather than keep aliases. I'll call the getters directly at each point of use. One thing needs a look: the music bundle block now calls `getInvitationStatus()` three times and unwraps `.value!!` twice. That is only fine if the getter returns the same LiveData instance each time. If it built a new one per call, the null check and the reads could disagree, and the observers would attach to objects nobody posts to. I need to confirm the view model returns a stored field.

Tests should cover three things. The music page bundle should hold only the invitation id before the status loads and include the music id and url after. A delete emission of either value should still leave both pages and post the deleted event. Every refresh emission should post one change-page refresh.